Statistics state outlives the Application of each Robolectric test, so in the discover sync tests it leaks into later tests and other test classes. Results can then depend on test order. Each test should start and end with no leftover statistics, so the suite stays independent and repeatable.

Right now DiscoverSyncTest only sets up the BackendRule. Nothing clears the statistics component between tests. Statistics outlives the Application that Robolectric builds per test, so data and handles a previous test left behind, possibly from another class in the same JVM, carry over. Syncs then report or read against stale state. DiscoverTestData.dropStatistics probably holds the details of why it lives on, and I'll point to it from a short comment rather than repeat them.

I'll call DiscoverTestData.dropStatistics in two places. A static @BeforeClass covers whatever an earlier class left behind. An @After per test cleans up after each method, so this class leaves nothing either. I'm doing this instead of changing the Statistics lifecycle in production code, because the leak only matters under test. The same two hooks go into DiscoverScreensTest, VrFilmDownloadTest and the new game tests. The check is that DiscoverSyncTest passes the same way run alone and run after the other discover or game classes.